Delay measurement results still hold the old `model.Server` type, while the server lists read from the backend now come in as `app.model.ApkServer`. MeasuredServer should carry the same server type the rest of the vpn2 selection code uses, so measured results keep matching the servers they came from.

Today MeasuredServer stores a `model.Server`, takes one in its constructor, checks it with `a2.h_2.e("server", server)`, and hands it back from `getServer()`. The API parsing code now builds `ApkServer` objects from the backend's JSON. CountryGroup, ServerSelectionKt and DelayMeasureLambda are all being moved to cast to `ApkServer`. If MeasuredServer still expected `Server`, the lambda could not build one from the server it has just measured. A bridge or conversion between the two types would only add copying and a second source of truth for fields like `nodeId` and the country code. So I am changing the import, the field, the constructor parameter and the getter type in one go, and leaving the non-null check and the `delayMs` meaning alone.

Out-of-range delays still count as unmeasured, as the class comment says. Any other caller of `getServer()` or of the `server` field that expects `Server` has to be updated too, and I still need to search for those. A test should build a MeasuredServer from a parsed `ApkServer`. It should check that `getServer()` returns the same instance and that `delayMs` is kept as given.